The message-catalog lookup now gives back a structured message object instead of plain text, and this class no longer compiles against it. In the deep-copy and clone error paths, the failure report (message CPFB9B4 with the class name) must keep being built and passed on to the exception, and the exception must still be logged, so copy failures keep reporting as before.

This class has two catch blocks that handle a failed copy: one in deepCopy and one in the shallow clone. Each builds a one-element substitution array holding this.getClass().getName(). Each then calls McService.getMessage("CPFB9B4", 2, subs) and stores the result in a String. From there, deepCopy wraps it in a new McException together with the cause, while clone wraps it and hands the exception to McService.log. The other code that now uses McService, such as McStatusEvent and McUtilities, takes the result of getMessage as an McMessage or passes it straight to the McException constructor. So getMessage probably returns McMessage now, and assigning that to a String no longer compiles.

The smallest fix is to change the two local variables to McMessage and import com.ibm.mc.client.util.McMessage. I could call a text accessor and keep the String, but that would throw away message structure the new McException constructor is clearly built to take. The trace calls to McTrace.logError stay as they are. Other classes that store getMessage results in a String probably need the same edit. A test should make deepCopy fail on a non-serializable member and check that the McException carries CPFB9B4 with the class name and the original cause.